The paging and refresh screens declare their buildUrl parameter as androidx.collection.a_2, an unclear name that hides what the map actually is. Every buildUrl override should use the real androidx.collection.ArrayMap type, so the screens read clearly and match the library they compile against.

IlinkApplyFragment imports androidx.collection.a_2 and types its buildUrl map as a_2<String, Any?>. The body only puts "name" when searchName is not empty, then returns the URL. The type name is unclear. Since the body uses it like a plain key-value map from androidx.collection, it is probably meant to be ArrayMap. The same odd name appears in many other screens. Some import it, and others write it fully qualified, such as DrugManualActivity and PatientManageFragment. Their type arguments differ too, like String?, Any? or String, Any.

I will only swap the type name and keep each file's existing generic arguments and style as they are. Changing nullability here would not break the overrides, since the PagingHelper.PagingCallback overrides already use String, Any?, String?, Any? and String, Any. The base declarations in the paging callbacks and the LoadMoreDataSource interface probably need the same rename, so the overrides still match. I still need to check those. Behaviour should not change, so a compile plus a check that blank searches still leave the parameter out is enough.